The skin history list adapter looks up its item views through a separate `ViewIds` holder rather than the generated resource IDs. It reads the skin drawable padding through a call, `org.jetbrains.anko.a_2.a(context, …)`, whose meaning is unclear. Several other adapters, delegates and the history fragment use the same `ViewIds` indirection, including a nested `ViewIds.Id` form. I want all of these to refer to views by their standard `R.id` names and to read dimensions in a readable way. Readers and the IDE should then be able to trace each ID straight to its layout, and the code should no longer depend on an opaque helper.

Today `SkinViewHolder.bind` finds the image, date, title, status text and status colour views by passing `ViewIds.item_skin_*` constants to `findViewById`. These names mirror the layout IDs exactly, so the indirection adds nothing except a second place to keep in sync. The padding field calls `org.jetbrains.anko.a_2.a(context, R.dimen.histor_list_skin_drawable_padding)`. I cannot tell what that name means at a glance. The intent is to resolve a dimension resource to pixels.

I'll point every lookup at `R.id.item_skin_iv`, `R.id.item_skin_tv_date` and the other matching IDs, then drop the `ViewIds` import. I'll replace the padding call with `context.dimen(...)`. That reads as what it does and keeps the same resource. I need to confirm the `dimen` extension resolves here, probably through Anko. If it isn't already imported, an import has to come with it.

I won't rewrite the lookups with view binding or synthetic accessors. That would be a larger change, and these holders deliberately call `findViewById` on every bind. A straight rename keeps behaviour identical. The binding logic stays as it is. The status view is still set to GONE when `exterior` is null and VISIBLE otherwise, and its text is still assigned either way. The background still comes from `getStatusBackground`.

The same swap is needed in `SkinRewardDelegate`, `WinnersAdapter`, `InvitedUserAdapterDelegate`, `CaseDelegate`, `HistoryFragment` and other files. The invited-user delegate uses `ViewIds.Id.*`, so both forms must go. Whether `ViewIds` itself can be deleted still needs a check for remaining references.

A test should bind a `RewardSkin` with and without an exterior. It should assert the title, date and status text and the status visibility. It should also check that `skinPadding` equals the pixel size of the dimen resource.